The converters that read DataObject and the other transported types from Java-serialized bodies accept objects of any class. They also turn an unknown class into a logged error and a null or empty result, and the write side never flushes its stream. Bodies should only yield the project's own data classes and the JDK and slf4j types those hold. Anything else should be turned away as an unreadable message, and written bodies should be complete.

Today DataObjectConverter.read wraps the request body in a plain ObjectInputStream and calls readObject with no restriction on which classes get built. If a ClassNotFoundException occurs, it logs at SEVERE and falls through to return null, which Spring then passes to the controller. The write side wraps the body in an ObjectOutputStream and returns right after writeObject, so buffered block data may never reach the response. BaseObjectListConverter, TagCountListConverter and MetadataObjectConverter have the same shape.

I want one allow-list pattern in the api.data package that every converter sets on its ObjectInputStream. It should cover the package's own classes, java.lang, java.util, java.io.File and org.slf4j (MetadataObject carries a logger), and deny everything else. One shared filter keeps the four converters from drifting apart. A rejected class surfaces as an exception from readObject before the object is built. For ClassNotFoundException I throw HttpMessageNotReadableException so Spring answers with a client error instead of handing null onward. After writeObject I flush. A test should check that a valid DataObject survives a round trip, and that a body holding a class outside the list fails to read.